When the player's honor reaches the maximum and an honor upgrade is allowed, MainGame opens the upgrade dialog by passing the bare number 16 to Dialog, in two places. That is hard to read and breaks silently if dialog ids are renumbered. Both places should name the dialog type they mean.

Two branches in MainGame share the same check. When curHonor is at least honorMaxNum and Data.isCanUpHonor is true, each one clears the flag, builds a Dialog with the literal 16 and passes it to MainActivity.getScrMgr().showDiaLog. The literal says nothing about which dialog it is. If the numbering inside Dialog ever changes, these calls would open the wrong screen with no compiler error.

Dialog probably already has a named id for the honor-upgrade dialog, DIALOG_UPGRADE_HONOR. I still need to confirm that it exists and equals 16, so the behaviour stays the same. Using the existing constant is better than adding a private copy in MainGame, because a copy could drift from Dialog's own numbering. The flag reset, the threshold comparison and the showDiaLog call stay as they are. A test or manual check should confirm that crossing the honor threshold still opens the upgrade dialog exactly once in each branch.